When a medal operation in the mine medal list succeeds, the mine page should clear its medal flag. Today the success handler sends a selected-index event that the mine page apparently does not treat as a medal-flag update. Success should trigger the same count-style notification already used elsewhere.

The observer on the `Resource<EmptyModel>` result in `MineMedalListActivity` only acts on SUCCESS, where it calls `SelectedIndexEvent.post(1)`. Failures fall through silently. That event carries the value 1, but its name suggests tab or index selection, not a count or flag refresh. The mine page is meant to clear its medal flag on this signal, so I'll switch to `CountEvent.post(1)` from `app.event2`. `PlatformLevelActivity` is moving the same way, replacing `ClickUtil.post(0)` with `CountEvent.post(0)`, which keeps these notifications on one event type.

I keep the value 1 and leave failures silent, and I update the comment to say what the event triggers. I still need to check that the mine page subscribes to `CountEvent` and handles 1 as "clear medal flag". I also need to check whether any listener still expects `SelectedIndexEvent(1)` from this screen. A test should confirm that a SUCCESS result posts `CountEvent` with 1, and that ERROR or LOADING posts nothing.